The recommendation adapters build image URLs for article and scrap covers and user avatars with their own extension helpers. Cover and avatar URLs should be resolved the same way the rest of the app does it, so these lists load the same images as everywhere else.

Right now RecommendArticleAdapter builds the cover URL with coverUrl.full() and the avatar URL with avatar.fullAvatar(), both from app.ext. RecommendScrapAdapter does the same with imageUrl.full(). My guess is these helpers duplicate URL-building logic that already lives in app.signing, where getImageUrl and avatarUrl sit. Keeping two copies means the prefixing and host handling can drift apart. I'm switching both adapters to the app.signing helpers instead of patching the app.ext ones, so there's one place that decides how a raw path turns into a loadable URL.

The Coil placeholder and error resources stay as they are, so a null, empty or bad path still shows the same fallback. Before I rely on that, I still need to check that getImageUrl and avatarUrl handle null and already-absolute URLs the way full() and fullAvatar() did. After the switch I'll also search for any remaining uses of the app.ext helpers. A test should confirm that relative and absolute cover and avatar paths give the same URLs as before.